In the partner filter screen, unchecking the pay or accrual checkbox does not clear that filter. The selection stays in the set of chosen filters, so the filter count and later queries still treat it as active. Unchecking a box should drop its flag.

Right now both titleSelected and categorySelected add whatever value they receive to selectedTitles, and then push it to titleText or categoryText and refresh the count through getFiltersCountUseCase. When a pay or accrual box is unchecked, the view probably sends an empty string. So the view model adds "" to the set and the flag it had before stays there. That makes the count wrong, and it leaves a stray empty entry as well.

I'll treat an empty value as meaning "unchecked". For a non-empty value I add it as before. For an empty one I remove the matching flag: "percentPay" for the title path and "percentAccrual" for the category path. I still forward the empty value to the text consumers and still recount, so the UI stays in sync. Hardcoding the two keys is crude, and other parts of the project may need checking so the emitted values match those keys. A test should check these things. Checking and then unchecking each box leaves selectedTitles without that flag and without an empty string. The two boxes don't affect each other. The count request runs after each toggle.